The leaderboard screen does not show any rows. It asks the server for the leaderboard each time it opens, but when the answer comes back nothing appears in the list, and the screen probably crashes. Players should see the returned leaderboard entries listed on that screen. The class should also be written against the ordinary Volley and AppCompat names, so that it reads like the other screens.

Today `onCreate` sets a `LinearLayoutManager` on the recycler view but never sets an adapter. It then queues one leaderboard request, with the success callback built from this activity and code 23 and the error side handled by `ResponseErrorListener` code 26. For code 23, the callback adds each JSON row to `activity.items` and then calls `recyclerView.getAdapter().notifyDataSetChanged()`. With no adapter set, `getAdapter()` returns null, so the first successful response probably throws, and the list has nothing to draw in any case.

The fix is to attach a leaderboard adapter over the same `items` list before the request goes out. The callback then only fills that list and notifies, so it needs no change. The adapter has to be set before the request is queued, so a fast response always finds one. I keep the one request per creation and the same callback and error codes.

While I'm here, I'll replace the unclear short names (`h_2.q`, `l_2`, `f_2`, `a`, base class `j`) with `Volley.newRequestQueue`, `RequestQueue`, `JsonArrayRequest`, `add` and `AppCompatActivity`. That matches how the list-game and main screens now read. I still need to check that the adapter class takes the items list as it is.

A test should pin down that a JSON array response adds one row per element and updates the list without throwing. An empty array should give an empty list.